The photo list adapter that shows photos without shooting times still uses the names `container4` for the header container on its holder and `setPhoto` for binding each cell. Sibling adapters are moving to shared names: `itemContainer` for the container, `bindData` for cell binding, and `itemHeight`/`itemWidth` and `dataList` in the base adapter. This adapter should use the same vocabulary so the album adapters read alike and build together. Header visibility, cell numbering and recycling must behave exactly as they do now.

In `initHolder`, this adapter pulls a `LinearLayout` out of the row view and stores it as `container4` on the `NoShootTimePhotoHolder`. The bind code hides that container first, with `setVisibility(8)`, because rows are recycled. It shows it again with `setVisibility(0)` only on the branch that builds the header. Later, each cell in `photoViews` is bound through `setPhoto(this.helper, markGroupEnd, localPhotoCacheData, arrayOfPhotoCacheData[0], this.selectable)`. That call also runs for null cells, so recycled cells drop their old photos.

The name `container4` says nothing about what the view is. `NormalPhotoListAdapter` is switching to `bindData` on its photo views. `FakeVideoViewAdapter` is moving its frame to `itemContainer` and its reads to `itemHeight`/`itemWidth` from the base adapter. The photo view's binding method is therefore probably becoming `bindData`, and this adapter must follow or it stops compiling. I am renaming the holder field to `itemContainer` and switching the cell binding to `bindData` with the same arguments.

I could keep `setPhoto` as a forwarding alias instead. That would leave two names for one operation, and the other adapters are dropping it. Here the container is a `LinearLayout`, while the fake video adapter's `itemContainer` is a `RelativeLayout`. I still need to check whether the field lives on each holder separately or on a shared base. That decides whether the declaration in `NoShootTimePhotoHolder` changes too, or whether its type has to widen. Any other reader of `container4` or caller of `setPhoto` in the project also needs a search.

The behaviour has to stay identical. The container is hidden on every bind and made visible only on the header path. `bindData` still receives null cells, and the 1-based numbering from `getDayStartPosition` is untouched. A test should bind a header row and then a non-header row to the same recycled holder. It should assert that the container is visible then gone. It should also check that every cell was bound, with empty cells cleared and selection state passed through.